The technology-board market view no longer builds against the current market data model and value formatter, whose field and method names have changed. The view still refers to the old names for the price scale, the buy and sell volume texts, the "format this" switch and the volume formatter. The view should compile again and show exactly what it showed before: the gain text, the buy and sell volumes with the "--" placeholder, and the per-range volumes, formatted only when the market asks for it.

Right now the view builds the gain from market.decimals. When code equals value it writes "0." followed by that many zeros. Otherwise it passes decimals to PriceFormat.formatDifference. For the buy and sell cells it reads market.buyVolume and market.sellVolume and falls back to "--" when they are empty. When market.needFormat is set, it runs a non-placeholder value through ValueFormatter.volume. The range rows apply the same needFormat check to the volume from PriceFormat.formatIntOrEmpty before it tries Long.parseLong. None of those names match what the model and formatter expose now. The model has scale, text, name and selected, and the formatter has formatRaw.

I will point the view at the current names and keep the logic as it is. Scale takes the place of decimals in both gain branches. Buy reads from text and sell reads from name, and I need to keep that pairing straight so the two cells don't swap. Selected gates the formatting, and formatRaw does the formatting. I could add the old names back to the model as aliases, but that leaves two names for each value, so I'd rather update the call sites. Other views that read the same model probably need the same treatment, and I should check them.

The "--" checks, the empty-text fallback and the try around Long.parseLong all stay unchanged. A test should cover four things. With selected false, the raw text goes through untouched. With selected true, formatRaw output appears. Empty text and empty name show "--". With code equal to value, the gain has as many trailing zeros as scale.